The model classes import Gson's SerializedName under the unclear alias b_2. Readers can't tell what the annotations do, so every @b_2("...") key looks cryptic. Please use the real annotation name across these entities, keeping every JSON key and default exactly as it is.

Today GetTicketsBody imports com.google.gson.annotations.SerializedName as b_2 and tags token, jid, lat, lon and categoria with @b_2 plus their JSON keys. The alias is purely a source-level rename, so Gson already sees SerializedName; the problem is readability, not behaviour. I drop the alias and write @SerializedName everywhere. I'm not adding a typealias or wrapper annotation, since that would just move the obscurity elsewhere. The key strings stay byte-for-byte identical, and lat and lon keep their null defaults while categoria still has none.

The same alias appears in many sibling entities: enums like Role, Orientation and Status, Gift.Duration, the carousel, cashless and starting11 classes, and GetTokenBody. They all need the same edit, including @field: use-site targets and the SocialInfo KDoc that names b_2. I should grep for any remaining b_2 usages. A round-trip serialization test on GetTicketsBody should confirm the exact keys and that null lat and lon behave as before.